Many Robolectric tests that extend StandInServerTestBase copy the same hand-written loop. It sleeps, drains the main looper, and repeats until some asynchronous result shows up. The copies make the tests noisy and drift apart over time. The wanted outcome is one shared way to wait for a condition, so each test states only what it is waiting for.

Right now PageLinkingRulesTest, like several of its siblings, loops up to 200 times while ShadowToast.getLatestToast() is still null. On each pass it sleeps 20 ms and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). That gives about a four-second budget, the same "within four seconds" that ListScreensTest's comment mentions. The only part that differs between the copies is the condition. So I'll pull the loop into StandInServerTestBase as a polling helper that takes a boolean supplier, keeping the same budget and the same sleep-then-idle cycle so nothing about timing changes.

Passing a lambda means each condition has to be stated as the thing we want to become true. Here that is the toast not being null, and elsewhere a row count above zero or at least a target count. Variables the lambda captures must be effectively final; answered and state already are. The assertions after the wait stay as they are, so a timeout still fails on the real assertion with a useful message. Once the loop is gone, the Looper and Shadows imports are unused here and go. A few siblings can also share a helper for launching the started ModalActivity.